On the song chart screen, tapping a song row does nothing useful: the song does not play and its options menu does not open. The chart's rows should behave like song rows elsewhere, where a tap plays the song and shows its song menu.

Right now SongChartFragment extends SongMenuFragment, and its LazyColumn builds each entry with items(songs.orEmpty()) and a plain SongRow(song). That row has no click behaviour tied to the fragment, so a tap neither starts playback nor calls showSongDialog. SearchResultsFragment and StreamingHistoryFragment are also moving onto app.playlist.BaseFragment, so I am putting the chart on that same base. That way the menus are opened through one shared path, and the chart does not need a separate click handler of its own.

For the rows, I am using the list item renderer that the other song lists appear to use: app.ui.actions.LazyItemRenderer with kind 1, passed to the lazy list builder o. It needs the list's size, the songs as an ArrayList, and the fragment. The cast of songs to ArrayList is probably fine if the view model always supplies one, but I should check that. A null list counts as empty for the size. The song menus test should pin down this behaviour: tapping a chart row opens that song's options, and those options act on the right song.